The profile screen's code is hard to follow and maintain. It calls the toolbar's action bar, the image loader, Firebase Messaging and the main activity through short, unclear method and class names, such as D().m(true), b_2.u(...).q(...).o0(...), FirebaseMessaging.a().h(...) and mainActivity.Y(true, true). No one can tell what these calls do without tracing them. They also tie the screen to one build of each library, so an upgrade could break it. The calls should use each library's documented public API and a meaningful main-activity method name. What the screen does for the user must not change.

Today the activity sets the toolbar as the support action bar. It then calls D().m(true) and D().n(true), which I read as turning on the home-as-up arrow and the home display. On logout, and again in the response-handling path, it resets AppUtils.userId to "0" and clears userToken. It calls AppUtils.mainActivity.Y(true, true) to refresh the profile menu and clears the user database. In the logout path it also calls FirebaseMessaging.a().h("genel-uyeler"), which is meant to unsubscribe from that topic. When profile data arrives, it loads profil_resim_url into profileImage through b_2.u(getBaseContext()).q(...).f(j.a).X(false).o0(...). That chain is a Glide load with a disk cache strategy, skipMemoryCache(false), and into().

The real problem is readability, and the coupling to unclear names. I could add a small helper that wraps these calls and hides them. That would only move the unclear names somewhere else. The clean fix is to call the public APIs directly. That means getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and Glide.with/load/diskCacheStrategy/skipMemoryCache/into. It also means FirebaseMessaging.getInstance().unsubscribeFromTopic, and a descriptive updateProfileMenu on the main activity. The one mapping that needs care is j.a. In the search screen j.b pairs with DiskCacheStrategy.NONE, so j.a is probably ALL. I keep skipMemoryCache(false) and the getBaseContext() argument as they are, so caching behaviour and the load context do not change.

Renaming Y means the main activity's declaration and every other caller have to change together, or the build breaks. The same move to public Glide, action bar and fragment APIs has to happen in the search activity, the comment binder and the detail fragment. Tests should check that the profile image still loads with disk caching. On logout they should check that the menu returns to the logged-out state, the user row is cleared and the "genel-uyeler" topic is unsubscribed. The back arrow should still close the screen.